The content-template serializer imports kotlinx.serialization and Kotlin stdlib types through short, unclear package names such as Kh, Lh, Mh, Oh and s1. These don't resolve against the real libraries, so the file won't compile against them. It should reference the standard packages so it builds and reads clearly.

This serializer reads a JSON object encoded as a string and turns each entry into a ContentTemplateVariable. It relies on KSerializer, SerialDescriptor, Decoder, Encoder, JsonElement, JsonElementKt, JsonObject and SerialDescriptorsKt. Right now those come from packages named Kh, Lh, Mh, Oh and s1. It's unclear what they are, and they won't match the kotlinx.serialization artifacts the project depends on. The fix is to point each import at its real package: kotlinx.serialization for the serializer interface, and its descriptors, encoding and json subpackages for the rest.

I'm only touching imports, so the class names and behaviour stay the same. The sibling serializers in this package have the same problem. That includes the Date one, plus one that also needs Pair and MapsKt moved to kotlin and kotlin.collections. All of them get fixed together. Probably the best check is that the module compiles and that a round-trip test still decodes a JSON-string object into the expected list of variables.